When a player skips or closes a rewarded video before it finishes, the ad still reports that it can be shown. A second show call then replays the same consumed ad. A closed ad should count as spent, so each show needs a fresh load first.

Today canShow requires mttRewardVideoAd to be non-null and both isInit and isLoad to be true. The only place isLoad goes false is when playback completes. If the user skips, only onAdClose fires, and it just calls OnVideoCloseLoigc to tell Unity about the close. So isLoad stays true, and show() would succeed again on a stale ad object. The fix is to clear isLoad inside onAdClose before notifying Unity. I prefer that to nulling mttRewardVideoAd, because the flag is already the documented gate and a null could upset other code paths, which still needs a look. I also update the canShow comment.

A test should play an ad and then click the skip view. It should check that Unity logs only LoadVideoComplete and CloseVideoLogic, and that show() returns false afterwards. The existing full-play test should still end with canShow false after the close.